Deserializing this object, and the many classes built the same way, never reports failure. If loading the persisted native object or rebuilding its proxies fails, the error is silently discarded and the caller gets a half-initialized object. Such failures should surface to the caller as an IOException.

The readExternal-style method in RasterInfoFunctionArguments ignores the ObjectInput. It loads a NativeObjRef from PersistHelper by a fixed identifier and builds six proxies from it, including rasterFunctionArgumentsProxy, rasterInfoFunctionArgumentsProxy and xmlVersionSupportProxy. The whole block sits in a catch of Exception with an empty body. A failed load or proxy construction is therefore invisible, and the caller goes on with fields from the failing step onward still holding whatever they held before. I want to rethrow as an IOException wrapping the cause, since the method's signature already permits IOException. Logging instead would still hide the failure. Wrapping keeps the original exception available through getCause. The fields stay unassigned past the failing step, as before. The comment above the load should say the exception is rethrown rather than discarded.

The same empty catch appears in many sibling classes, such as AspectFunction, Point, Scene and DimensionLayer. They should get the same treatment so behaviour is consistent. One empty catch contains a stray semicolon, and another has only a comment; both can simply be replaced. A few files probably lack an IOException import and need the fully qualified name; each file still needs checking for that. A test should make PersistHelper's load throw and assert that deserialization fails with an IOException whose cause is the original exception.